TpwdCallback handles PDD authorization errors through calls with opaque names: f.q.b.d_2.a_2 with .a(...) and .w(), and pb.b. No one can tell what UI these produce or change them safely. They should use the readable XPopup confirm dialog and ToastUtils that the rest of the app is moving to. The user-visible behaviour must stay the same.

Right now handleBusinessError checks whether the message equals "未拼多多授权备案". If it does, it builds a confirm dialog through f.q.b.d_2.a_2. That dialog has the same prompt text, "取消" and "前往授权" buttons, an AuthConfirmListener, the flag false and R.layout.dialog_confirm, and it is displayed with .w(). Any other message goes to pb.b. These names say nothing about what happens. The other files that change alongside this one treat the same constructs as XPopup.Builder with asConfirm/show, and treat pb.b as ToastUtils.showLong. So I map them the same way here. For example, BaseResponseConsumer.onFailure turns pb.b into showLong. Using showLong matters, because mixing it up with showShort would quietly change how long the toast stays up.

I swap the imports, keep every argument in the same order, and update the comment so it names ToastUtils.showLong. The exact-match check on the message stays as it is. A test should check two things. First, that the exact string opens a confirm dialog whose confirm action reaches AuthConfirmListener. Second, that any other message, including a near-match, shows a long toast. I still need to confirm that the project's Gradle dependencies pull in XPopup and utilcode.